The event cutscenes still use unclear or inconsistent engine and helper names. The engine type is called `b_2`, and player moves are started through `startMove` with `CommonUtils.defaultSpeed`. The quest idol cutscene should use the same naming as the other event classes, so the code reads clearly and stays consistent while those classes are being updated together.

Right now this event imports `org.andengine.engine.b_2`, and `onCreateStage` takes its engine parameter as that type. That name is unclear. Sibling events such as EventQuest00101 refer to the same engine as `Engine`, so I'll switch the import and the parameter type to match. Step 2 builds a `MovePath` that ends at `player.baseY + 1272` and starts a `MoveAction` through `player.startMove`, with its duration from `CommonUtils.defaultSpeed`. The other events now call `registerEntityModifier` and `CommonUtils.walkSpeed`, so I'll use those here too. The move keeps its `EventCallback(this, 6)`, the null argument and `EasingFunction.sineOut()`.

I keep `CommonUtils.makeMoveTarget` as the duration helper and don't switch to `pathDuration`, which the sibling events use. That keeps the edit a pure rename and not a possible change in behaviour. It is worth checking whether the two helpers compute the same thing. I still need to confirm that `walkSpeed` has the value `defaultSpeed` had. I also need to confirm that `registerEntityModifier` behaves like `startMove` and doesn't drop a callback or extra bookkeeping. A check should confirm that the idol cutscene still walks to the same end point over the same duration, and that callback 6 still fires and moves the event to step 3.